The chart axis code is close to unreadable. PlotArea exposes its first axes as l() and k(). XAxis and YAxis expose layout values such as the space below or left, label size, points per unit, zero shift and category shift under single-letter names like x(), v(), z(), l(), c(), n(), m() and b(). The same letter means different things on different classes. I want descriptive names so the layout maths in Chart, Title and the axes can be followed and maintained. Behaviour must not change.

In Chart's auto-layout branch, the plot area bounds come from plotArea.l() (the y axis) and plotArea.k() (the x axis). The code adds l().v() plus the title height on the left, subtracts l().x() on the right, adds k().v() on top, and subtracts k().x() plus the title height at the bottom. The meaning of x() flips between the axis classes. On XAxis it is the space below the plot area. On YAxis it is the space to the right. Inside XAxis, l() means points per unit, while on PlotArea it means the first y axis. That makes these formulas easy to misread. I am renaming to intention-revealing names instead of only adding comments, because the names get reused across Title, the axes and the tests. For PlotArea these are getFirstYAxis/getFirstXAxis. On the axes they are getSpaceLeft/Right/Above/Below, getLabelsHeight/Width, getPointsPerUnit, getOffsetDivisor, getZeroShift and getCategoryShift.

This is a pure rename, so every expression stays the same. The null checks on the first axis stay too, which means a plot area without an axis still contributes 0. Every caller has to move together: Chart, Title's anchor and label-position helpers, the floating-anchor branches in XAxis and YAxis, the test assertions, and probably other callers that still need a look. Existing tests such as ChartRulesTest should pass unchanged apart from the names. That confirms the axis range, labels and getPosition results are identical.